The move-house order detail screen builds its cancel and finish request addresses from a hard-coded host and path. Other order and contact screens do the same, each with its own spelling of the server. This makes the backend impossible to point elsewhere, for example at a test server. All these screens should take their endpoints from one shared place.

In MHOrderDetailActivity the cancel path builds cancelOrderUrl by appending "cancelorder/", "oid/" and the oid to a literal base address. The finish path builds finishOrderUrl the same way with "finishorder/". Both then issue a FinalHttp GET. The hourly detail and list screens, the move-house list, contacts, and the SMS login screen each carry their own literal host, and the hosts don't even agree. The project already has a net package with NetUtil, so the endpoints belong in a shared URLProtocol class there. I'll use CANCEL_ORDER and FINISH_ORDER here and append "/oid/" plus the id. I won't add another local base-string constant per activity, because that leaves the hosts scattered.

The main edge case is slashes. The old code put the trailing slash on the segment ("cancelorder/"). Now I append "/oid/", so URLProtocol's constants must have no trailing slash, or a double slash appears. The oid-null branch still only dismisses cusProDialog, and that stays as it is. A test should run cancel and finish through a fake backend and check that they reach the right endpoint with the oid, and that the displayed order state updates.